Several methods in the bank master screen use short, cryptic local variable names that make the code harder to read and review. The dialog built for the page options menu, the string holding the server's response code during record import, and the list returned by the paged search all have names that say nothing about what they hold. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialog, same import flow and error handling, same search results and empty-view handling.

There are three locals to fix. In PageOptions a GenesisDialog is built, its content view set to the profile tasks layout, and then it is used to look up the title, the close button and four link buttons, to dismiss from each click handler, and finally to show. It is named wdlg, which reads as noise. In the import task a String is declared before the paging work and filled with Utils.JSON_String(recList, "CODE") in two places, first after the initial query and again inside the page loop, each followed by an equalsIgnoreCase("0") check. It is named dkey, which suggests a key of some kind rather than a response code. In the search method, the callable handed to Observable.fromCallable creates an ArrayList of GLGBankMaster named PL, assigns it the result of myDB.searchGLGBankMasters, and returns it. PL is both uppercase and meaningless.

Nothing here is broken. The need is readability. Someone reading the import code can mistake dkey for a lookup key, and wdlg and PL force the reader to hunt for the declaration. I plan to use dialog for the dialog, code for the response code, since that matches the JSON field it comes from, and records for the search result list.

I could rename more while I am here. There are capitalised locals such as Title, Link1 to Link4 and MainArray, as well as btnFilter (which actually holds the close button) and recList. Renaming all of them would widen the change, bring in more chance of a slip, and crowd out the point of the edit. I'm keeping this to the three names that are the least clear. I'm also leaving the comments, the dialog wiring, the visibility settings and the error paths alone, so nothing but identifiers changes.

The main risk with renaming is shadowing or collisions. dialog is captured by the lambdas passed to setOnClickListener. It is effectively final because it is assigned once, so capture still works. I do need to check that the fragment has no field called dialog that a reader could confuse with it. The existing curActivity.dlg is a different name, so it does not clash. code is declared inside the callable's body and reassigned in two spots, which is fine because it is not captured by any lambda. I should still make sure no other local called code exists in that scope. records sits inside the fromCallable lambda, is reassigned in the try block and is not captured further, so being non-final is fine. I should check that the enclosing method has no parameter or local with that name, because a lambda cannot redeclare one.

No other file refers to these names, since they are all method locals. Every use inside each method has to change together: each findViewById call, each dismiss, and the final show for the dialog, both assignments and both comparisons for the code string, and the declaration, assignment and return for the list. Missing one would fail to compile, so the compiler will catch an incomplete rename.

A test does not need new logic, because behaviour is unchanged. What is worth confirming is that the page options dialog still opens, shows only the import entry, closes on the close button, and runs the import when Link2 is tapped. The import should still treat a CODE of "0" as success on both the first query and the paged queries. The search should still return the database results, and still fall back to an empty list when an exception is thrown, which brings up the empty view. If existing tests cover these paths, they should pass unchanged.